The read-aloud screen has three problems. If the user leaves the screen and returns while recording or playback is still running, the elapsed-time clocks stay frozen. After the user taps stop, the engine's end-of-speech callback shows a spurious "未检测到语音" toast and runs the stop routine a second time. An evaluator event without a bundle crashes the fragment. A recording should survive these cases cleanly.

Right now onPause removes messages 102 and 101, the recording and playback clocks, and nothing starts them again. So if the evaluator or the MediaPlayer keeps running through a pause, the clock never resumes. I'll add an onResume that sends 102 when mSpeechEvaluator.isEvaluating() and 101 when mMediaPlayer.isPlaying(). That is better than not removing the messages in onPause, because it avoids ticking the UI while the screen is off. I should update the onPause comment to match.

onEndOfSpeech always shows the toast and clicks audio_read_stop. The engine also raises it after a manual stop, so the stop routine runs twice and the message is wrong. I'll guard it with isStopping, which the stop routine presumably sets, and drop the toast entirely. onEvent dereferences obj unconditionally. A null bundle throws, and a bundle without "session_id" sets voiceSid to null. Checking for null and calling getString with voiceSid as the default keeps the last known id. The test should call onEvent with null and with an empty Bundle. It should then tap stop, invoke onEndOfSpeech, and assert that no toast appeared and the player layout still shows.